The permission-explanation dialog in the gallery activity is built with calls to unclearly named members of a support-library class: `c.a_2`, `b`, `a`, `d`. It won't compile against the published support library and it's hard to read. The dialog should be built through the library's public API and keep its current behavior: a message with OK and Cancel buttons.

Right now `Gallery135125` builds its rationale dialog with `new android.support.v7.app.c.a_2(this)`. It then chains `b(message)`, `a(listener)` and `b(listener)`, and calls `d().show()`. The public support library has no such members, so this code depends on unclear names and breaks against the real `appcompat-v7` artifact. From the matching `showConfirmDialog` in the content activity, I read these as setting the message, the positive and negative buttons with the same listener, and then creating the dialog. The fix is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`.

Those button setters need label text, which the old calls never passed. I'm using `android.R.string.ok` and `android.R.string.cancel`, which probably match the intended labels. The listener inside this activity should keep handling both buttons, so it still needs to tell them apart by `which`. The content activity needs the same dialog change, and its unclearly named `ViewPager.e` methods need to become `OnPageChangeListener` methods. The full `onPageScrolled` signature includes `positionOffsetPixels`. A test should check that OK and Cancel both show and both reach the listener.